The debug-tracing helper sits in the network package as DebugLog, so UI classes like SingleChoiceSelectTask depend on the networking layer just to log. Logging should be moved into its own sub-package of network under a clearer name. Every call site should keep calling traceCall as before.

SingleChoiceSelectTask's run method builds a log message from listener.disId, listener.itemId and listener.selectedIndex, then calls DebugLog.traceCall(). The message string is never passed in, so only the trace call itself matters. The same pattern repeats across many listeners, handlers and views in the activity, view and list packages. One calls it through the fully qualified name: DownloadAllClickListener. The helper is being moved to a dedicated log package as Logger. The cleanest move is a straight rename of import and call: swap the import for com.almero.app.appsplay.network.log.Logger and call Logger.traceCall() with no arguments, the same as now.

I'm not changing what gets logged here. The unused logMessage string stays as it is, and so does the index-passing behaviour described in the comment. Every other reference to DebugLog, including the fully qualified one, has to move in the same change, or the build breaks. After that I should grep for any leftover DebugLog. A compile of the whole project is the main check. Behaviour is unchanged, so no new test is needed beyond confirming that traceCall still resolves.